Several main activity methods have names that misdescribe what they do. The name showTutorialPopupIfInGroup hides that it shows the group tutorial popup, reloadNotificationCount hides that it updates the badge, and showDialog hides that it shows a progress dialog by type. Callers read wrongly. The methods should be renamed to match their behaviour, and every caller should be kept working.

The handler routes MainScreenAction commands to the activity. SHOW_GROUP_TUTORIAL_POPUP calls showTutorialPopupIfInGroup. REFRESH_NOTI_COUNT calls reloadNotificationCount with an Integer from args[0]. SHOW_DIALOG calls showDialog with an integer type and a message string. The names are vague, and showDialog looks like it could be the framework's deprecated Activity.showDialog(int) when it is really the app's own progress-dialog path. I am renaming them to showGroupTutorialPopup, updateNotificationBadge and showProgressDialogByType. I leave hideGroupCountImmediately and hideProgressDialog alone, and I don't change the argument casts.

The activity side has to change in step. DrawerClosedListener also calls the tutorial method and reads the pending flag, which becomes tutorialPending. It also now calls showFullSyncDialog in place of getAllData. Other callers of the old names probably exist, so I need to search the whole project for them. A compile check is the main test. A handler test should also confirm that each command still dispatches to the renamed method with the same arguments.